The kept-words test, which covers a collected word and a wrong word being practised again from the Mine tab's lists, does not follow a user's path. It signs in, starts the make-word screen by class name with a hand-built intent, and closes it with finish(). The collected and wrong practices are opened the same way. So the real routes are never exercised: the practice tab's entry, leaving a practice through its confirmation dialog, and the Mine tab's lists. The test should drive the app from the main screen the way a user does and still check what the server stores.

Right now KeptWordsTest extends WordsTestCase. It calls signInAs and then enter(R.id.ll_make_word, "2", 0, "practice.MakeWordActivity", new Intent()), which names the activity class and builds the intent by hand. It reads the verdict through verdict(page) and presses buttons with click(page, id). It drops the first practice with make.finish(). For the second and third parts it calls kept(false/true, R.id.make_word_layout, "practice.MakeWordActivity"), so the collected and wrong lists are reached by naming the screen, not by tapping through them. The assertions on the store are the useful part: tid 705 appears in the collect table, it appears in the wrong table with type "7", and later it leaves the wrong table while the collect entry stays.

The trouble is that none of the real navigation is tested. A broken entry on the practice tab, a broken back-confirmation dialog, or a Mine-tab list that no longer opens its make-word practice would all pass unnoticed. The other word tests, MakeWordTest, DictationTest and ContinuousDictationTest, are moving to PracticeTestCase, which drives the UI from the main activity. It offers practiceTab, wordPractice, go, tap, await and a page(activity, id, text) that waits for the expected question. This test should use the same base class so the word tests share one way of working. WordsTestCase probably becomes unused once all of them have moved, but that still needs a look.

I will start the practice with wordPractice(practiceTab("13800000003"), R.id.ll_make_word, 1). I will key each page on R.id.question_meaning being "歌手" so the right question is on screen before anything is typed. To leave the first practice I will call onBackPressed and tap tv_postive on the latest ShadowDialog, instead of calling finish(). Getting to the Mine-tab practice takes the same four steps twice, so a small private kept(main, list) helper is worth having. It taps layout_mine, goes to the list (ll_my_note or ll_my_wrong), waits until make_word_count reads "1", and then goes to make_word_layout. Passing the list's view id is simpler than the old boolean flag.

The list fills asynchronously, so the wait on the count matters. Without it the tap on make_word_layout could run before the data loads. The collected practice holds a single question, so the test should still check that iv_collect is hidden and that next_question reads "完成练习". Tapping it should finish that activity, and I'll check that with assertTrue. The old check that question_word reads "sing__" goes away in the kept practices, because the meaning now identifies the page. MakeWordTest drops its own collect step, which leaves the collect round-trip to this test.

The test needs to pin down the outcomes the server records after a real user path. Collecting adds tid 705 to the collect table. A wrong answer stores it in the wrong table with type "7". Answering it right from the wrong list removes it from that table. The collect entry keeps type "7" throughout.